When a customer joins a found trip from search, the join callback forces the trip returned after adding the new participant into a TripDto with an explicit cast. The call should be typed directly, with the same behaviour: the participant is added, the trip is saved and the trip tab opens.

Right now the SearchSuggestDialog join callback runs tempTrip.self with a lambda that adds newParticipant to item.customer.participants. It casts the result to TripDto and then calls save. After that it redraws the trip through onRedrawTrip(tempTrip.id), switches to the trip tab and cancels. The cast is only needed because self's return type is left for the caller to fix. Probably self is a generic method whose return type is inferred. A chained call gives the compiler no target type to infer from, so the code falls back to a cast, which the compiler cannot check.

One option is to assign the result to a local TripDto first, so inference works from the assignment. That adds a variable the callback doesn't need. I'd rather use an explicit type witness, tempTrip.<TripDto>self(...), and keep the chain to save. I still need to check that self's declaration takes a type parameter in this form. A test should confirm that after joining, the saved trip includes the new participant and the dashboard redraws the trip with the same id.